OverlayPresenter relies on cryptically named helpers for its card animation and its debug logging. Calls like m_2.a(...) and a_2.d.k(...) say nothing about what they do. Readers should be able to tell, just from reading the class, that the card fades in with a delayed transition and that a log line is written when overlay permission is granted. Its FragmentHost import should also point at the package the rest of the app uses.

Today setCardVisible calls m_2.a on the card's parent ViewGroup, passing a null transition, and then toggles the card between VISIBLE and GONE. The javadoc says this change is meant to be animated, so that call probably starts a delayed transition. Once the permission check passes, the grant path sets state.granted to true and calls a_2.d.k with "onOverlayPermissionGranted", which looks like a debug log. I will call TransitionManager.beginDelayedTransition and Timber.d directly. Timber already sits alongside the other classes in this change, for example BaseActivity logs through Timber. Adding local wrappers would only bring back the same opacity.

Behaviour should not change. The null transition argument stays, so the default transition still applies, and the log message stays word for word. FragmentHost also needs its import moved to app.ui.FragmentHost, and I still need to check that the class really lives there. Sibling factories are moving to javax.inject.Provider at the same time. A test should check two things: after setCardVisible, visibility matches the boolean, and a granted check both sets state.granted and logs the message.